The conference organization picker adapter refers to every view ID, drawable and layout through raw integer literals such as 2131362549 and 2131231034. Nobody can tell which view or icon a call touches, and these numbers are not stable. Any change to the resource set can shift them, which leads to wrong views, wrong icons or crashes with no build error to warn about it. I want this adapter, and the other adapters and activities in the project that do the same thing, to refer to resources by name so the compiler checks them. Runtime behaviour must stay exactly the same.

COrganizationAdapter is a delegate multi-type adapter with four row kinds. Type 12 is the "all selected" summary row with a count. Type 13 is a category header. Type 11 is an organization row with a member count and a select icon. Type 0 is an extension row with an avatar, presence icon, presence text, name and select icon. Each row kind is already correct in logic. Every resource reference, though, is a bare int: view IDs passed to setText, setGone, getView and setImageResource, drawable IDs for the four check-icon states, and layout IDs in ItemProvider.addItemType.

The problem is that these ints are build outputs. R values are assigned by the resource compiler and can move whenever resources are added or removed. Hardcoded copies then silently point at something else. Other adapters in the same package, such as CExtSearchAdapter, and elsewhere, such as PSeriesPresenceAdapter and GdPrActivity, have the same pattern. I intend to fix them the same way so the codebase is consistent. For each literal I need the matching R name, and I have to match the int to its name through the project's resource table rather than guess from context. The check icons are one example: 2131231035 is the "unselectable" icon for empty organizations, 2131231034 is the disabled "already in conference" state, 2131231033 is selected, and 2131231036 is unselected. The same drawable ints appear in both the organization and extension branches, so they must map to the same names in both. 2131363333 is used for the summary count and for the organization member count, so both places become the same ID. 2131362596, the bottom divider, is shared across row types too.

I am choosing to replace the literals with R.id, R.drawable and R.layout references and to add the import of com.jaltalin.linkus.R. The other option the code hints at, local named int constants, would still freeze the numbers and fix nothing. Looking resources up by string name with getIdentifier at runtime would be slower and also unchecked. R references resolve at compile time, so a wrong name fails the build instead of failing on a device.

Edge cases: the mapping has to be exact. If I map the click target in addChildClickViewIds to the wrong view, the organization select icon stops routing to the child click listener while its image still updates. The layout IDs in ItemProvider must match the layouts that actually contain these view IDs, or getView throws because it finds no view with that ID. I will check that iv_org_select, item_bottom_divider and the extension views exist in item_organization and item_extension_contact. I will also check that tv_selected_count exists in item_star as well as item_organization, since both types set it. The existing fragile spots stay untouched. One is getName().trim() on a possibly null name. Another is the unchecked casts of item.getObject(). This is not the place to change behaviour.

Alongside this adapter, CExtSearchAdapter, PSeriesPresenceAdapter, GdPrActivity and the other files with literal IDs get the same treatment, each with its own R import. Colors and strings such as R.color.blue and R.string.gdpr_title follow the same rule.

For testing, a compile is the main guard, because a bad name won't build. Beyond that, a UI test of the organization picker should check four things. Each row type inflates without a crash. An organization with zero members shows the unselectable icon. Fully-in-conference wins over fully-selected. Tapping the organization select icon fires the child click listener. For extension rows, the test should check presence text for status 2 and 4 against the other statuses, the name fallback to the extension number, and that the divider is hidden only on the last item.